The instrumented test suite carries several private copies of the same small view helpers. The one that finds the first text field inside a view appears separately in AlertsTest, CardRulesTest and two different Screens classes. Visibility and tap helpers are also duplicated, and tests reach them through PaymentSteps or a Screens class. These copies can drift apart, and tests end up depending on unrelated step classes just to get a basic view utility. The goal is one shared home for these helpers that every test uses, with test behaviour left unchanged.

Right now AlertsTest defines its own static firstEdit. It walks the view tree depth-first and returns the view if it is an EditText, otherwise it recurses into ViewGroup children and returns null when nothing matches. One of its tests also uses a different copy, the public firstEdit in com.elrira.mobileapp.operative.userProfile.Screens, to read the password field's error. CardRulesTest has a private copy of the same function. Each Screens class has one too: a private one behind errorOf, and a public one behind type. TransferTest reaches tap and visible through PaymentSteps. The likely cause is that each test file grew its own helper when it needed one, and nothing consolidated them.

I'm putting firstEdit, tap and visible on AppHarness, since every test already imports it for click, type, waitUntil and screen. The alternative would be to keep the public Screens.firstEdit and point everyone at it. But there are two Screens classes, and AppHarness is the one dependency they all share, so it is the natural home. Every copy has the same logic, including the null return when there is no EditText. That means callers like errorOf, which checks for null, behave exactly as before.

The rest is reference updates. In AlertsTest, the password-error wait and the focus-change call on the alert amount field both switch to AppHarness.firstEdit, and the local copy goes away. I still need to check that AppHarness itself defines the helper, and that nothing else calls the deleted Screens or PaymentSteps methods. No new test is needed; the existing suites compiling and passing unchanged is the check.